The overtime statistics screen's code is harder to read than it should be. The flag that marks the first record load is called `falg`, which looks like a typo of "flag" and says nothing about its purpose. The header's progress bar field is `qmProgress_bar`, which mixes a library prefix with an underscore. The loop variable over the work records is `mDataBean`, using a member-style prefix for a local. Please give these clear, conventional names so the screen is easier to maintain. The screen must behave exactly as it does now.

This activity keeps a boolean that starts true and is set false the first time a record list arrives. The comment above it says only that first load fills the header for today's date. The name `falg` hides that. It reads as a misspelled "flag", and a reader has to find the check in the response handler to learn what it guards. Naming it `firstLoad` lets the field, its comment and the `if (firstLoad)` check all say the same thing.

The progress bar field `qmProgress_bar` is, like `is_squad`, a field here with an underscore. Its name repeats the library the type already shows. The other header views follow an `m` prefix (`mTvNumberPeople`, `mClockDetailsView`), but the value of this change is a readable name, not full prefix consistency. `progressBar` matches the view id `progress_bar` it is found by, and it reads well where `setWorkInfo` sets the max value and progress. The loop variable `mDataBean` uses the member prefix on a local, which wrongly suggests a field. Plain `dataBean` fixes that and matches the local of the same type in `setWorkInfo`.

I am only renaming, so nothing in the logic moves. The handler still clears both maps, fills `calendarMap` keyed by the scheme Calendar's `toString()` and `workRecordMap` keyed by the raw `work_date`, and calls `setSchemeDate`. The first-load branch still calls `setWorkInfo(mCalendarView.getCurDay())` once and then clears the flag. `setWorkInfo` still falls back to clearing the list, zeroing the bar and blanking the count when a day has no record. I am not touching the known sharp edges the comments describe: `Integer.valueOf` throwing on a non-numeric `work_date`, and the `String.valueOf(day)` lookup missing zero-padded keys. Those are separate decisions.

Both fields are private, so every reference is in this class. I still need to search the whole file for any use of `falg` or `qmProgress_bar` outside the spots I am editing, since one missed reference would break the build. For the loop variable, I need to check that nothing named `dataBean` is already in scope in that method, such as a field or an earlier local. The variable is used only inside the loop body, so a clean rename is enough.

The same cleanup runs through other screens. In the home page fragment, `time1` becomes `firstTime`, and the upload callback's parameter changes from `imagePath` to `fileId`. The comment there changes to match, because the value passed to `changePhoto` is a file id from the upload, not a path. I should keep those renames consistent in style with this one. No public API changes here, so no callers outside the class need updating.

Because behavior must stay the same, the checks are the existing ones. The first response fills the header with today's arrived and should counts. A later response, such as one after a month change, leaves the header alone until a day is tapped. Tapping a day with no record empties the list and zeroes the bar. If there are UI or presenter-driven tests for this screen, they should pass without edits. A successful compile is the main guard against a missed reference.